When a screen hands a plain AbsAdapter to DragListviewController, the list is attached but the controller never chooses between the list and the loading view's empty screen. A pre-filled adapter can stay hidden behind the loading screen, and an empty one never shows the empty screen. The controller should show the rows when there are any, and the empty screen when there are none.

Today setAbsAdapter(AbsAdapter) only stores the adapter in mAbsAdapter and calls mListView.setAdapter. The LoadAdapter path decides after each answer whether to show the list or the empty, network or error screen. The plain path does no such step, so the LoadingView stays in whatever state it had. That is probably the loading state, which would cover rows that are already there. The fix is to check the adapter right after attaching it. If adapter.isEmpty() and isShowEmptyView are both true, I call showNoDataView(); otherwise I call showListView().

Respecting isShowEmptyView keeps callers who turned the empty screen off on the list view. The two-argument overload needs a look to see whether it routes through this method and so picks up the same check. The class comment also needs updating. A test should set an empty adapter and a filled one, and check which view is visible in each case.